The disease procedures that apply status effects are hard to read because every effect call wraps plain numeric and boolean literals in redundant casts, such as an int cast around a duration of 60 or a boolean cast around true. The style also varies from file to file, and some calls cast only one of their two numbers. I want these calls written with plain literals across the disease body procedures, starting with astrocytoma stage 4. Gameplay must not change at all. Every effect, duration, amplifier and condition stays as it is. The point is to make the symptom tables easier to review and compare between stages.

In the astrocytoma stage 4 body procedure, each symptom is a guarded call that adds a MobEffectInstance on the server side. Weakness, malaise and tiredness get a duration of 60 and amplifier 0. Headache, mining fatigue, short breath and muscle pain get 60 and amplifier 1. The rare seizure gets 1200 ticks and confusion gets 200. Every one of these numbers is written behind an explicit int cast, even though each is already an int literal. The casts do nothing, but they crowd each line enough that the one value that matters, the amplifier, is hard to pick out. That matters here, because the comments in this file compare amplifiers and suppression rules against stage 3.

The cause is purely stylistic, and it repeats across the sibling procedures. The legionella procedure uses the five-argument constructor and also wraps its visibility flags in boolean casts. The glioblastoma stage 3 procedure is half converted already: it writes the duration bare but still casts the amplifier. That mixed form shows the casts are not needed for the calls to compile or to select the right constructor.

I am dropping the casts and keeping everything else as it is. I am not introducing a helper for "add effect if server side" or pulling durations into shared constants. Those would be reasonable later, but they touch how the code is organised and make the review bigger than a no-behaviour-change tidy-up should be. I am also leaving the guard conditions alone, including the chained OR expressions over RADIATION_THERAPY, ASTROCYTOMA_CT_EFFECT and IMMUNOTHERAPY. Any change to which treatments suppress which symptoms is a gameplay question and belongs in its own change, not mixed into formatting. The existing comments about amplifier differences and the unconditional tiredness stay as they are, since they still describe the code accurately.

The only real risk is overload resolution, and I checked it. An int literal passed where the constructor takes int resolves exactly as the cast version did. A bare true or false resolves to the boolean parameters just as the cast did, so both the three-argument and five-argument forms keep their meaning. No literal here is a long or a double, so no call silently switches to a different overload. The multi-line seizure and confusion calls should be collapsed carefully so the nesting under the random check and the ANTI_CONVULSANT check stays the same.

The same cleanup applies to the astrocytoma stage 3, glioblastoma stage 3 and legionella procedures. There are probably other body procedures with the identical pattern, and they still need a sweep so the style ends up consistent rather than converted in patches. I should search the project for the cast-wrapped effect calls and not rely on memory.

A test should pin down that behaviour is identical. For a living entity on the server with no treatments, one tick of the stage 4 procedure should apply HEADACHE at amplifier 1 for 60 ticks, WEAKNESS at amplifier 0 and TIRED at amplifier 0, including when ANTI_FATIGUE is present. With every suppressing treatment present, including PAINKILLERS, the treatment-gated symptoms should be absent. The seizure path, when forced, should give 1200 ticks and confusion 200. For legionella, the visibility flags on each effect should match what they were before. A clean compile plus these assertions is enough to show the cleanup is behaviour-neutral.